AnalyticsBatch and AnalyticsBroadcaster are tied to the concrete tracker classes, so they are hard to test with fakes and awkward to extend. They should depend on a common tracker abstraction, while the app still sends events to Firebase, Yandex AppMetrica and AppsFlyer exactly as it does today.

Right now the analytics Koin module builds AnalyticsBatch and AnalyticsBroadcaster with three bare get() calls. That only works because each constructor parameter is a distinct concrete type, so Koin infers FirebaseTracker, YandexAnalyticsTracker and AppsFlyerTracker from the parameter types. Once those parameters become a shared tracker interface, which is probably what the constructor change elsewhere does, every bare get() would ask Koin for the interface itself. That type is probably not registered, so resolution would fail at runtime, or it would hand back the same instance three times.

I'll keep the module layout and pass explicit type arguments, get<FirebaseTracker>(), get<YandexAnalyticsTracker>() and get<AppsFlyerTracker>(), in the same order for both factories. The concrete trackers are already registered as factories, so nothing else here needs to change. I could instead register each tracker under a named qualifier, but explicit types are simpler and easier to read. A Koin checkModules test should confirm that both classes resolve and that each receives the three distinct tracker types.